When the user cancels the loading dialog for the video work detail or template requests, or leaves the video work detail page, a screen-state broadcast receiver stays registered, and export and screen-off work is not cleaned up on destroy. This leaks the receiver and background work after the page is gone. Cancelling or closing the page should release all of these.

At present, onCancel casts the cancelled dialog to LoadingDialog. For result code 1 it only calls onScreenOff, even though that code also covers the template requests, not just the detail request. The screen receiver stays registered after the user backs out of loading. onDestroyed calls super and dismisses the share dialog. It does not release the export task, does not run the screen-off path, and does not unregister the receiver. So a destroyed page can still get screen broadcasts and keep an export running.

I will call unregisterScreenReceiver after onScreenOff in the code-1 branch. In onDestroyed, after super, I will call releaseExportTask, onScreenOff and unregisterScreenReceiver. I use the existing helpers instead of inline cleanup so the behaviour stays the same in both places. Unregistering can now happen twice, once on cancel and once on destroy, so unregisterScreenReceiver probably needs a look to confirm it guards against a receiver that is already unregistered. The same goes for releaseExportTask when no export was started. A test should cancel with code 1 and then destroy the page, and check that nothing throws and that no receiver or export task is left.